The click handler builds its request body through `w1.r_2.d` and `v1.a_2`, whose names say nothing about what they do. This makes the code hard to read and maintain. The body should be built from standard, readable library calls, with the same keys and values as today.

Right now the listener puts a map together from two pairs, "hwid" and "app_token", by passing `v1.a_2` instances to `w1.r_2.d`. That map goes to `client.gson.toJson` and becomes the JSON request body. From how it is used, `w1.r_2.d` probably makes a map from pairs and `v1.a_2` is probably a pair type. I can't read either of those from the names, so I'm swapping them for `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, which callers can understand on sight. To keep the work consistent, the same cleanup is going into the other classes that use these helpers, such as `LocalTweakSaveListener` and `AppUtils`, and into the ApiClient callbacks, which use the related `w1.p_2.b`.

The keys, the values, and the Gson serialization stay exactly as they are. If `appToken` fails to be computed inside the try, whatever value it has goes into the map as it does now. I still need to check whether the old helper kept insertion order. A test should assert that the serialized JSON contains both keys with the expected values.